Toast messages across the app go through several differently named helpers on ToastUtils: `show`, `showShort`, and so on. Callers pick whichever they remember, and there is no single way to raise a message. The finance screen's certification, transfer and stock-exchange prompts are among these callers. Every toast should go through one consistently named entry point, so the utility surface stays small and behaviour is the same everywhere.

In FinanceFragment, the finance click handlers call `ToastUtils.show` with a string resource. This happens when `id_review` is -1 (rejected), when it is 0 and both name and ID number are already filled in (review pending), and when the agent level does not allow the transfer or stock-exchange action, that is, when `getIs_transfer()` is not 1. FinanceActivity handles the same review cases through `showShort`, and other screens use `show` with plain strings. The naming is simply inconsistent. I am standardising on `ToastUtils.showToast`, with both a resource-id overload and a String overload, because callers pass both kinds.

The fix here is purely a call-site rename. The branching on `id_review`, the name and ID number check, and the `getIs_transfer()` check all stay exactly as they are. Only the toast method name changes. Every other caller of the old names has to move in the same sweep, because once the old methods go, any caller I miss fails to compile. That compile failure is the practical test. Beyond it, a quick check should confirm that `showToast(int)` resolves the resource and shows the same text and duration as before, so a rejected or pending user still sees the same message on this screen.